Several fragment tests each build a fake location fix by hand, with the same Location setup of coordinates, accuracy, time and elapsed realtime. The copies can drift apart and they clutter the tests. Tests should deliver a device location fix in a single line, sharing one definition.

The store finder test enables the network provider on the shadow LocationManager, opens the finder, and then constructs a Location for NETWORK_PROVIDER. It sets latitude, longitude, an accuracy of 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos before passing it to simulateLocation. The product scanner and home tests repeat that block almost word for word. Only the home test differs, because it uses GPS_PROVIDER. I want one helper on AppTest, simulateFix(latitude, longitude, provider), whose provider defaults to network. Each test can then hand over a fix in one line. The home test passes GPS explicitly.

In the helper, its parameters shadow the Location's latitude and longitude just as the store finder's old apply block did, so it still needs `this.` on the Location fields. Once the store finder stops building the fix itself, it no longer uses the Location import, so that goes. LocationManager stays because the test still enables NETWORK_PROVIDER. SystemClock is still imported in this file, so I should check whether anything else there uses it. The existing assertions after settle() still cover the behaviour unchanged.